Creating a packet descriptor from plain functions is clumsy. Today a caller has to write an anonymous object that implements the interface, spells out the packet class, and declares the member extension for encoding. I want a short factory-style way to build a descriptor from a decode lambda and an encode lambda, with the class inferred from the type argument, so ad-hoc packets are easy to declare.

Right now PacketDescriptor<Packet> is only an interface. It exposes clazz, decode(buf: FriendlyByteBuf) and the member extension Packet.encode(buf). For a one-off descriptor, a caller has to write an object expression, pass Packet::class.java into clazz by hand, and work around the extension-receiver shape of encode. Other types are getting reified, constructor-like top-level functions named after the type. Examples are CodecPacketDescriptor, ByteCodecPacketDescriptor and BlockWithEntity. I'll give the base interface the same treatment, so that it reads like a constructor call.

I'll write an inline function with a reified Packet type named PacketDescriptor. It takes a decode lambda of (buf) -> Packet and an encode lambda of (value, buf) -> Unit. The lambdas have to be crossinline because they are captured inside an anonymous object. For encode, I turn the extension receiver into the explicit first argument. clazz is filled from Packet::class.java. A test should pin that clazz equals the reified class, that decode delegates to the lambda, and that encoding a value calls the lambda with that same instance and buffer.